The restart wrapper for two composables is out of step with their current definitions. The centered circular progress indicator is now called CenteredCircularProgressIndicatorKt.CenteredCircularProgressIndicator. GuideTitleItem now takes the item's icon resource as its first parameter, ahead of the title. Recomposition must call both correctly so the screens keep building and restarting.

CallbackRestartWrapper routes restarts by `kind`. In case 0 it calls CenteredCircularProgressIndicator.CenteredProgressIndicator, and that reference no longer matches the composable, which is now CenteredCircularProgressIndicatorKt.CenteredCircularProgressIndicator. The Modifier, composer, updated flags and `this.flags` arguments stay as they are. In the default case, `this.changedFlags` is passed in third position after the String and composer. GuideTitleItem now expects that int, which is really the icon resource, as its leading argument before the title. In that case `this.flags | 0x1` still goes through updateChangedFlags and is passed last.

I am only reordering and renaming the calls. The stored fields keep their existing meaning, so the constructors don't change. I'll update the comment to say changedFlags carries the icon resource, because the field name is misleading. Whatever builds this wrapper for the default kind probably needs a check that it actually stores the icon id in changedFlags. A test should restart a GuideTitleItem scope and confirm that the icon and title come through in the correct slots.